Presenters such as HelloPresenter extend a BasePresenter from several different packages, subscribe through differently named methods, and call API methods under old names. The wanted outcome is one shared base presenter and the current API method names, so that these presenters compile and behave consistently.

HelloPresenter currently extends the BasePresenter from app.auth.ui.base and hands the request to addDisposable, calling the API's hello() method. Other presenters point at their own copies under app.misc.home.base, app.mvp.core.base, app.award.mvp.base and app.ui.core.base, so the same idea has drifted into several names. Because the API methods are being renamed as well, this presenter would probably fail to compile once hello() is gone. I'm moving the import to app.ui.base.BasePresenter, which already sits next to BaseObserver. Registration goes through that class's subscribe, and the call becomes querySayHelloMember(). I'm not adding a local adapter that keeps addDisposable alive, because having one entry point for every presenter is the goal.

The SAY_HELLO preference is still written before the request, so it stays true even when the call fails. I'm not changing that ordering here. A test should check that sayHello subscribes querySayHelloMember() through the shared base and that onSuccess is still reached. I also still need to confirm that the new base's subscribe accepts a BaseObserver built without a view.